Two test classes, InteractiveBrainsTest and SimulatorTest, each keep their own private helper for counting how many objects of a given kind (bullets, rockets) are flying over the arena. The two copies are nearly identical, so a fix to one can miss the other. I want a single shared way for tests to ask this, with the same assertions and loop bounds as today.

InteractiveBrainsTest has a private count(Class) that walks sim.map.getExternalList() and tallies the elements that are instances of the type. SimulatorTest has its own count(Class) that does the same through its flying() accessor. It calls flying() twice on every pass, which is harmless but clumsy. There is already a shared test helper class, Arena, that both tests use for add, steps and idle. That makes it the natural home, and better than having one test class depend on the other. I'll add a static helper there that takes the Simulator and the Class and returns the count. I'll write the fully qualified java.util.Vector so Arena needs no new import. Then I'll delete both private copies and point every call site at the shared helper.

The call sites in this file are the bullet check after the control-and-shift keypress and the EtchABrain wait loop. That loop still runs up to 80 steps, stops early once a bullet appears, and then asserts one exists. SimulatorTest keeps its flying() accessor because it still indexes the external list directly to fetch the last rocket. Behaviour shouldn't change at all, because the counting logic is identical. The existing assertions are the test: exactly 0 or 1 bullets, 0 rockets after a hit, and at least one bullet here should all still pass as before.